Events in the app pass through several wrappers: EventDispatcher.getDefault(), EventDispatcher.getInstance() and AppEventBus.get(). Some subscribers already use greenrobot annotations. GeneralSettingActivity should post and subscribe on the same greenrobot EventBus default instance as everything else, so its events are reliably delivered.

GeneralSettingActivity registers itself with EventDispatcher.getDefault() in onMyCreate. It then posts a CloudEntranceEvent("mine") and unregisters in onDestroy. Other screens reach their bus through different wrappers, such as EventDispatcher.getInstance() and AppEventBus.get(). AlertDetailVActivity, for example, posts CloudEntranceEvent through AppEventBus. If those wrappers do not resolve to one underlying bus, an event posted on one is never seen by a subscriber on another. AdvertisementBase already imports the greenrobot ThreadMode, so the subscriber side is greenrobot-based. The simplest fix is to call org.greenrobot.eventbus.EventBus.getDefault() directly everywhere, rather than pick one wrapper and keep the indirection.

In this file I swap the import and the three calls. The register must still come before the post, and the unregister still pairs with onDestroy. The same swap applies to the other callers, including the getInstance() and AppEventBus call sites. After that, I still need to check whether EventDispatcher and AppEventBus have any remaining users. A test should confirm that a LanguageChangeEvent posted on EventBus.getDefault() reaches this activity. It should also confirm that CloudEntranceEvent from here and from AlertDetailVActivity arrives at the same subscriber.